Listen-module screens tag their V020 click and exposure events with their own local source-type enum. The shared reporting layer has a common V020 type in the analysis package. The search result list and the other reporting screens should tag events with that shared type, so the values match everywhere.

Right now SearchResultLayout builds its V020Event from EventSourceType.SEARCH_RESULT. It sets that event on the book item factory together with a ColumnInfo whose id is ColumnType.SEARCH_RESULT_LIST. The same local enum appears in SubCategoryActivity, BookColumnMoreActivity, RecommendItemAdapter, the history adapters and SearchRelevanceAdapter. Keeping two source-type enums means they can drift apart. The shared V020Type in com.huawei.reader.common.analysis.operation.v020 is the one the reporting side probably understands, so I switch to it and don't map between the two.

In this file it is just the import and the constructor argument, which becomes V020Type.SEARCH_RESULT. I still need to check that V020Event, ExposureHandler and ExposureHelper accept V020Type. I also need to check that every constant in use exists there: SEARCH_RESULT, CATEGORY, COLUMN_MORE, CONTENT_DETAIL, AUDIO_PLAYER, MY_LISTEN and SEARCH. A test should pin down that a click in the search result list reports the search-result source along with the column id.